The project still compiles against the old Android support library and keeps its custom views under a capitalised CustomViews package. The wanted outcome is a build on AndroidX with the pull-to-refresh layout in the lowercase customviews package, and every screen importing these classes updated to match.

This mixer screen imports LinearLayoutManager and RecyclerView from android.support.v7.widget and takes CloverPullRefreshLayout from co.calvotro.clover.CustomViews. Once the project moves to AndroidX and the layout lives in co.calvotro.clover.customviews, those imports no longer resolve. The fix is to point them at androidx.recyclerview.widget and the new package. Nothing else needs to change: the classes keep their names, and in this file only the imports are affected.

The same rename runs through many sibling files. Some of them also need OnRefreshListener changed to CloverPullRefreshLayout.CloverOnRefreshListener, and I still need to check whether this file uses that listener anywhere. I am leaving MixerLinearLayoutManager where it is for now, because other files still import it from CustomViews. I also need to confirm that every class still left in CustomViews resolves. The real test is a clean compile, plus a check that pull-to-refresh still fires onRefresh on this screen.